The custom page activities each keep the app's theme id from AppConfig.getThemeId in a field with a different, misleading name: windowColor, instanceId, configId, analyticsSessionId, themeResId, appTheme. Readers misread what the field holds. It should carry one clear name in all of them.

In this activity the field windowColor starts at -1. In onCreate, after super.onCreate, it is filled from AppConfig.getThemeId(this) only if it is still -1, so a value set earlier is kept. The name suggests a colour, yet the field holds a theme id. The comment even has to explain it as "windowColor as unset". The sibling activities have the same flaw under other names, such as analyticsSessionId. I am giving all of them the same name, themeId, which is what the getter returns.

The rename changes no behaviour. The -1 sentinel, the guard and the call order stay as they are. Only the identifier and the comment that names it change. The field is package-private, so something in the same package might read or write it before onCreate. Such references probably need the new name too, and I still need to search for them. No new test is needed beyond checking that the project compiles and the theme still applies.